ChannelInfo holds a payment channel's parameter string and its cash order serial, but calls them only "first" and "second". Callers must remember which is which, and that is easy to get backwards. Give the fields and accessors names that say what they hold, without changing behaviour.

ChannelInfo is a plain holder with two String fields, first and second, and their getters and setters. In PayParameterRequest and PayStatusParameterRequest, the "Parameter" value from the response goes into first and the cash order serial goes into second. The names look like a Pair, and ChannelInfo is itself placed in a Pair's second slot in PayParameterRequest, so "second" there means two different things. I'll rename the fields to parameter and cashOrderSerial, with matching accessors. I won't keep the old accessors as aliases, because two names for one value would bring back the confusion.

This is a pure rename, so nothing changes at run time. Every caller of getFirst, getSecond, setFirst and setSecond has to move to the new names. That covers the two request classes and probably whatever reads ChannelInfo when launching the pay channel, which still needs a look. The compiler will catch any caller I miss. A simple test should set both values and read each one back through its own getter, so they can't be swapped.